The crash-report sender imports ACRA types under the unclear names `org.acra.b.b_2`, `org.acra.e.h` and `org.acra.e.i`. These probably don't match the types the ACRA library publishes, so the class is hard to read and likely won't build against the real library. It should use ACRA's real sender interface, report-data type and sender exception. Sending and caching behaviour must stay exactly as it is.

Today `ErrorSender` implements `h`, keeps pre-network reports in a `List<b_2>`, and its `send` takes a `b_2`. `sendCachedReports` loops over that list and catches `i`. The `if (false) throw` guard exists because the catch block names a checked exception that `send` never declares, and Java rejects catching a checked exception nobody can throw. My reading is that `h`, `b_2` and `i` are ACRA's `ReportSender`, `CrashReportData` and `ReportSenderException`. I still need to confirm that against the ACRA version the project depends on.

The fix is a type-for-type rename: the imports, the `implements` clause, the field's generic type, the `send` parameter, the loop variable, the cast in the guard and the catch clause. I'm keeping the guard rather than adding `throws` to `send`. Declaring it would force every caller to deal with the exception. I'm leaving the rest of the body alone, including the null context in the cached path, which the comment says `send` never reads. The `@Override` on `send` is my check: it only compiles if the signature matches `ReportSender`. Other code that builds or registers this sender, such as `getErrorSender` on the new `IAndroidErrorReporting` interface, still needs a look to make sure it uses the ACRA names. A test should check two things: reports sent before a network client exists are queued, and they are flushed once `sendCachedReports` runs.